The device list and related screens refer to a channel-count constant on PlayInformation and to several named FunSDK account error codes. Those names probably don't resolve in our build, so it won't compile. It should build again, with the same 64-slot scan and the same error-code handling.

In this class, both the loop that collects PlayInfo entries and the loop in illegalUserNameAndPwd run j from 0 up to PlayInformation.MAX_CHANNELS. Each step reads getHashMap().get(j) and unboxes the Boolean. The comment already says slots 0 to 63 are scanned, and the adapter's clearing loop has to cover exactly the same range. That makes the bound 64. I could add a constant to PlayInformation instead. But the sibling screens compare against FunSDK error codes such as -214313, -604302, -213706, -214405, -604034 and -604042, and FunSDK is a library class I probably can't add names to. So I'll write plain literals everywhere, which keeps the style the same and keeps the range the same as the comments.

The edge case that matters is the unboxing. If any listed device's map lacks a Boolean for a scanned slot, get(j) returns null and the comparison throws. The scan bound and the adapter's fill bound must therefore both stay at 64. A test should check two things. A device whose map has 64 entries yields PlayInfo only for the slots set to true. Scanning slot 63 does not throw, and no slot past 63 is read.